When the player switches away from a stream, the stop report it sends can mark that stream as played, even though the user never finished it. Switching streams should only report the stop, without changing the item's played state or its stored position.

Today StreamSwitchCoroutine builds a PlaybackProgressBackendRequest with the streamUrl, the streamId, a position of 0L, an empty string, and a played flag of mode == 1. It sends it through reportPlaybackStop. So whenever the block runs with mode 1, the backend is told the stream was played. That is wrong for a switch: a switch says nothing about whether the user finished. The position is also unknown at this point, which is why 0 is sent. The intent is that 0 leaves the stored position alone.

I will drop the played argument and send only the stream, id, zero position and empty string. The constructor still takes the value, but I rename it to kind and stop storing it. That way the callers that pass it keep compiling. I need to check that PlaybackProgressBackendRequest accepts four arguments, through a default or a changed constructor. I also need to confirm that a zero position really leaves the stored position unchanged. A test should check that the stop request sent on a switch carries no played flag, whatever kind is passed.